The scheduled PDS import (process 81) does nothing yet. It should read the delivered quantities that the outside packing and delivery system reports per packing note line and store them on our packing note lines, so that delivered amounts match what was actually shipped.

The import's file records carry a note number, a product code, a size code and a delivered quantity, all as text. There are no internal IDs. The packing note line persistence delegate only works on its own objects and IDs, and it has nothing that sets a delivered amount from these business keys. So I'm adding an updateDeliveredAmount method to the delegate and declaring it on IPDPackingNoteLine so the scheduled process can call it.

I could load the packing note, product and size objects first and then update the line through them. That would cost several lookups for every file line. A single UPDATE does the same job: it sets DELIVEREDAMOUNT, SYSTEMUSER_ID and TIMESTAMP, and it resolves PACKINGNOTE_ID, PRODUCT_ID and SIZEDEFINITION_ID by subselects on NOTENUMBER and CODE. The method returns the row count from update, so the caller can log a line with zero matches as "no such packing note line" instead of failing. It can also add up the count.

If more than one line matches the same product and size on a note, every matching line gets the amount. A test should check that case, the zero-match case, and that the timestamp and system user are written.